The browse screen has a list view of nearby bags, but there is no way to reach it. Every browse destination, the list one included, opens the map, and nothing on either screen switches between the two. When the list is reached, it applies only the filter's "hide sold out" choice. The pickup-time choices the user makes on the filter screen are ignored, so the list and the map can show different bags. Users should be able to flip between the map and the list with a button on each screen. Both should respect the same filter.

Today `BrowseListFragment.loadPage` builds a `ListItemRequest` with the user id, radius, page index, `PAGE_SIZE` and, when one is available, the location. It reads `LoginStatus.filterStorage.load()` inline, and only for `hideSoldOut`. It then sets `viewModel.hasMore` from whether the response held a full page. `MainActivity` maps `Destination.LIST` to `BrowseMapFragment`, so the list fragment is never shown. Neither fragment has a control to move to the other.

I plan to load the filter once per page load and pass its pickup window to the request. The earliest and latest times come from `filter.pickupWindow()`, and either may be null. I will also run the returned items through `filter::keeps` on the client. That keeps the list in line with the map's filtering even for criteria the request cannot express. The important detail is that `hasMore` must be computed from the raw response size, before that local filter. If it were computed on the filtered count, a full page of 20 with one bag dropped would stop paging early. So I keep the unfiltered result as `found` and filter into `items` afterwards. One side effect is that a page can show fewer than `PAGE_SIZE` rows while more pages still exist. Paging stays correct because it follows `hasMore`, not the row count.

For navigation I want a `btnShowMap` button on the list that calls `MainActivity.showDestination(Destination.MAP)`, and a matching `btnShowList` on the map that asks for `Destination.LIST`. Both go through a safe `as? MainActivity` cast, so a host other than `MainActivity` simply does nothing. `MainActivity` has to map `LIST` to `BrowseListFragment` while `BROWSE` and `MAP` stay on the map. Both layouts need the new button ids, which I still have to check.

A Robolectric test should open browse, tap the list button, and expect 20 bags on the first page. It should then scroll to the end and expect 25 bags with `page` equal to 2. After that it should trigger the refresh listener and confirm the list starts again from the current server data.